Every in-game test class repeats the same setup and teardown. Each one creates a temporary folder, starts a host server in it, keeps the server in a field and shuts it down after each test. Some classes also copy small helpers, such as a block that carries a tile entity or a reader for the last chat line. I want that boilerplate shared, so each test states only what it checks and a fix to server lifecycle lands in one place.

Right now EventWorldRenderTest has a TemporaryFolder rule. Its @Before calls HostExample.startServer on the folder root, stores the MinecraftServer, logs in "Architect" and resets the EventWorldRender statics. An @After then calls func_71260_j to stop the server. WorldEditTest, TileEntityDefensiveTowerTest, TileEntityBlockCoreTest and TileEntityMirrorBuilderTest carry the same lines. I'll replace them with one JUnit rule, HostServer, that owns the folder, the start and the stop and exposes the server through server(), plus tick(n) for the plain tick case.

A rule fits better than a shared base class. Rule ordering puts the server up before @Before runs, so boot() can go straight to host.server() and no longer needs throws Exception. Classes whose @Before only starts the server, like the mirror builder test, then lose it completely. The run helper here keeps routing commands through HostExample.run with host.server() and the player. Alongside this I'll add TestHelpers with tileBlock and lastChat for the copied anonymous blocks and chat reading. Behaviour has to stay the same: a fresh world per test and a clean stop even when a test fails. The existing tests passing unchanged in what they assert is the check for that.